The application host interface has method names that say something other than what the methods do. removeKey sets the region, getToken returns the region, setFlag and setBaseUrl both add a cookie, getSessionKey returns the cookie header, isLoggedIn reports whether the screen is phone-sized, isOffline reports test mode, and encrypt computes a SHA-256 digest. Readers of calling code, such as the check-deposit screen, misread what is happening. Please rename these so each name matches its behaviour, and drop the getAssets2 duplicate. Nothing should behave differently afterwards.

BaseApp implements AppHost, and almost every method name there is misleading. removeKey(region) assigns this.region and the URLs for that region. getToken simply returns region. setFlag(header, flag) parses a Set-Cookie style header and calls store.addCookie(cookie, flag), so flag really means overwrite. setBaseUrl(header) only forwards to setFlag(header, false). getSessionKey builds the cookie string. setDebug and isOffline write and read testMode. encrypt runs the text through MessageDigest with "SHA-256". isLoggedIn compares the display width in dp against a phone threshold. hash expands a "KEY." prefix from packageMap. isEnabled is a containsKey on constants. getPreferences hands back the WebViewHolder. The parameter of loadService is called version, but it holds a service name such as "KeepAliveService".

Code that reads these names becomes misleading. CheckDepositFragment3 calls isLoggedIn() and negates it to set EXTRA_IS_TABLET, which only makes sense once the method is known to mean "is phone". I want names that describe the behaviour: setRegion/getRegion, addCookie(header, overwrite) and addCookie(header), getCookieHeader, setTestMode/isTestMode, sha256, isPhone, expandPackageName, hasConstant, getWebViewHolder, and serviceName for loadService. computeHash gets expectedHash as its last parameter. The interface's stale parameter names (tailCursor, userCode, formCode and similar) get fixed at the same time.

I could give both cookie methods distinct names, but they do the same thing, and one simply defaults overwrite to false. An addCookie overload with and without the boolean says that directly. Overload resolution is unambiguous because the arities differ. For getAssets2, which only returns getAssets(), I will declare getAssets() on the interface instead. Application already provides a public getAssets() through ContextWrapper, so BaseApp satisfies it without its own method. That leaves the AssetManager import unused in BaseApp, so it goes.

Behaviour stays exactly as it is. The comparisons in loadService, the testMode handling for PROD and the account, keep-alive and logout services, the 1 and 2 return values of computeHash, and the case-insensitive match all stay untouched. Comments that name old methods need updating too: the one saying certResId is set only by the PROD branch of removeKey should name setRegion, and the loadService comment about a null argument should say serviceName. Inside loadService the split cookie parts now go through addCookie(str, false), and the keep-alive path calls the session's renamed send method instead of resumeSession.

Renames ripple outward. Session's resumeSession becomes send and dispatchEvent becomes setScreen, and Controller's getReportEntry becomes getSessionStore. Every caller of the old AppHost names has to move, including CheckDepositFragment3 for isPhone, getCookieHeader and getWebViewHolder. I still need to search the rest of the project for getAssets2, getToken, isOffline and the others, since any missed caller will fail to compile. That is helpful here, because nothing can silently keep the old meaning.

ServiceLayerTest has to follow the new names: pointAtServer and the PROD and DEMODATA tests use setRegion, the cookie test uses both addCookie forms, and the hashing test uses sha256. These tests should keep checking the same things as before. Both cookies must still reach the server as "JSESSIONID=abc123;site=nxi". sha256 must still give a 64-character digest that computeHash matches in uppercase, returning 1, while a different timestamp gives 2. setRegion("PROD") must still produce a non-null SSL context. Passing these after the rename shows that only names changed.